Three things in the zone grid are broken. The periodic refresh updates the grid's data away from the UI thread, so tiles can go stale or the view can misbehave. Picking zones for a new group and pressing back never brings up the confirm dialog, and the wrong command would go out anyway. Setting or cancelling a holiday from the side menu has no effect. The refresh should update the tiles safely. Creating a group should send the chosen zones under the typed group name and tell the caller it happened. Holiday requests should reach the selected zones.

The refresh loop in HeatMiserActivity parses each response line into an HMMeshThermostats. When STATUS is -1 it stores the result in HMUtils.meshStats and calls adapter.setStats(stat) directly. That code probably runs on the worker that reads the response. So the grid adapter's backing data changes off the main thread, and nothing tells the GridView to redraw. I'll keep the parse and the HMUtils assignment where they are, make stat final, and post a runOnUiThread block that calls setStats and then notifyDataSetChanged. The parse happens inline in a loop, so wrapping just the adapter touch is the smallest change. Moving it into a post-execute step would need more reshaping.

Group creation reuses the selection grid with type 5. When the user presses back, the confirm dialog is only built if the intent has the "profiles" extra, so a type 5 selection never reaches confirm. I'll widen that condition to also accept type == 5. Then the send needs its own payload. For type 5 the command is a CREATE_GROUP carrying the bracketed device list and the "groupname" string from the intent extras. Every other type keeps the existing command plus "[" devices "]}}". I'd rather branch inside the existing send than add a separate activity, because selection, dialog and task plumbing are already there.

After the dialog is dismissed I'll call setResult(1) before finish(). Because this sits in the shared confirm path, it applies to every type, not just groups. The caller can probably use it to reload; the group list is the obvious consumer, and its adapter is being rebuilt alongside this. Callers that ignore the result code still need a look to confirm nothing relies on the default result.

Holiday requests are broadcast on HMStatics.filterHoliday, but this activity never listens for them. I'll add a setHolidayReceiver and register it in the same block as tempHoldReceiver. Registration is guarded by a null check on a holidayReceiver field, and I'll unregister it in the same try/catch as the other receivers. The receiver reads YEAR, MONTH, DAY, HOUR and MIN as strings. If YEAR is "0" it sends {'CANCEL_HOLIDAY':0}. Otherwise it builds the end time with a Calendar, subtracting one from MONTH because Calendar months count from zero and forcing seconds to 0. It formats both now and that end time as HHmmssddMMyyyy into a HOLIDAY array, with an empty third element. The targets come from the "ids" extra, a Map whose keys I join with commas via TextUtils, so I need the TextUtils and Map imports. Sending goes through SendMultiCommandTask, the same way the other receivers do it, so auth and error handling match.

Edge cases: the start stamp is taken when the broadcast arrives, not when the user picked the date, so a slow path shifts it by a little. Local time zone applies to both ends. The cancel branch depends on the sender writing the literal string "0" for the year. Alongside this, the PIN screen's lock broadcast has to move behind its field validation so an empty PIN no longer fires a lock.

A test should pin down several behaviours. A refresh actually changes tile text after the hub's temperatures move. Creating a group from chosen tiles produces a group with exactly those zones and the given name. Setting a holiday leaves the hub with an end time within a couple of minutes of the chosen one, and a zero date cancels it. Locking with an incomplete PIN leaves the zones unlocked.